After an export finishes, the step that registers the output video with the device gallery still goes through the old general file utility. The merge and transcode export paths, along with the upload manager, should all go through the project's dedicated file/gallery helper. That way exported videos are added to the gallery consistently in one place.

In VideoCompositorProxy, when the session client is present, completion submits a task to AsyncTask.THREAD_POOL_EXECUTOR that calls TPFileUtils.createVideoInMediaStore with the output path. It then reports the path to the callback immediately, without waiting for the media store entry. VideoTranscoderProxy and MUPManager make the same call. I want every one of them to use TaopaiFiles.saveVideoToGallery. I'm swapping the call target and keeping the surrounding behaviour as it is: the async dispatch, the null check on mSessionClient, and the immediate onComplete(path). That way only the gallery mechanism changes and not the timing.

The output paths in VideoMergeExporter and MUPManager also move from ProjectCompat.createVideoOutputPath to ProjectEditUtils.getMergeOutputFile. The file passed in here probably changes location, which needs a look to confirm saveVideoToGallery accepts it. I still need to check whether TPFileUtils has other callers before touching its import elsewhere. A test should confirm that onComplete still fires with the same path and that the gallery helper is invoked exactly when a session client exists.